The drawer callbacks have names that contradict what they do. Tapping "View profile" calls onLogout, "Help & Support" calls onError2, and "Settings" calls onAccountLoaded. Back navigation goes through onBackPressed2. Anyone reading the drawer code is misled about what each menu item triggers. The callbacks should be named for the actions they perform. Behaviour must not change.

In BaseDrawerActivity's item-selected handler, nav_view_profile calls drawerActions.onLogout(). The implementations in DashboardActivity and OverviewActivity actually open the Edit Profile screen. nav_help_support calls onError2, which opens Help & Support, and nav_settings calls onAccountLoaded, which styles the toolbar and opens Settings. The toolbar navigation listener and the overview item call onBackPressed2, which just delegates to onBackPressed. The names probably drifted from their first use, and now a logout callback that logs nothing out is an outright trap. I'll rename them showProfile, showHelpSupport, showSettings and navigateBack. onSuccess2 only hides the progress dialog, so it becomes onLoadingFinished. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable.

navigateBack is declared in both LoginListener and DashboardListener, so both interfaces change together. The same goes for every implementer and for callers such as ChangeAddressFragment and AutoDebitFragment. I still need to search for any other caller of the old names. The argument order for showSettings stays (getAccountInfo(), user). A quick check should confirm that each drawer item still opens the same screen and that the toolbar back behaviour is unchanged.